The fade-in image listener has to stub out every loader callback it does not use: loading started, failed and cancelled. That is boilerplate noise. The class should declare only the completion behaviour that fades the image in, and fade-in behaviour should stay as it is.

Right now ImageLoadingListenerBase implements the full ImageLoadingListener interface. It carries empty overrides for onLoadingStarted, onLoadingFailed (with a fully qualified FailReason) and onLoadingCancelled, just to satisfy the compiler. Only onLoadingComplete does real work: it starts an AlphaAnimation from 0 to 1 over FADE_MILLIS. The image loader library provides SimpleImageLoadingListener, an adapter that already supplies no-op versions of those callbacks. Extending it lets the class keep only the override it cares about.

I prefer the library's adapter over writing a local abstract adapter because it is the standard one and adds no code to maintain. Subclasses of this base that override the other callbacks should keep compiling. The methods still exist and are public in the adapter, but it is worth a quick check. The fade logic inside onLoadingComplete is untouched, so behaviour should be identical. A test should confirm that the view still receives a fade-in animation on completion and that failure or cancel callbacks do nothing.